The temperature month detail fragment, like several other health and sport detail fragments, does not build. Its imports point to packages that do not resolve, and its chart-listener overrides have names and signatures that match no real interface. It should compile and work again as the chart's value-selection listener.

TempDetailMonthFragment imports `hn.j_2` and `i3.d`. It uses `d` as a supertype and `j_2` as an annotation, and it overrides no-argument methods `w()` and `e()`. Neither package resolves to anything usable. The fragment is meant to act as the MPAndroidChart value-selected listener and to subscribe to EventBus events. So `d` should be `OnChartValueSelectedListener`, `j_2` should be `org.greenrobot.eventbus.Subscribe`, and the two empty overrides should become `onNothingSelected()` and `onValueSelected(Entry?, Highlight?)`.

I keep the short names through import aliases (`as d`, `as j_2`). That way the class header and every `@j_2` usage in the body stay as they are, instead of renaming throughout. Both callbacks stay empty, because nothing in the fragment reacts to selection today. I need to check which stub maps to which callback, and that no other member still refers to `w` or `e`. The sibling fragments (pressure, weight, glucose, BP, BO, sleep, week statistics) need the same repair. The test is a clean compile, and the event subscriptions should still be delivered at runtime.